The exp-codomain read class, like several of its neighbours in the database-access layer, is full of redundant casts. Every `StringTokenizer.nextToken()` result is cast to `String`, although that method already returns `String`. The compiler and IDE flag these as unnecessary-cast warnings, which clutters the build output and hides warnings that matter. I want the codomain reader's field, private-foreign-key and public-foreign-key tokenizing loops free of these redundant casts. Behaviour must stay exactly the same: the same field names, field lists, order-by clauses, table names and key fields must be parsed.

Right now the codomain reader loads a row by walking several tokenizers. It splits the field list on commas, maps each name such as "value" or "idexpattribute" to a setter, and splits `privfkey` and `publfkey` on semicolons. Each key entry may carry a parenthesised sub-field list, which is split on "(" and has its trailing ")" removed. For public keys, that sub-list may also carry an order-by after a "|". The table entry looked up in `publicforeignkeytable` is split on "|" into a table name and a key field. Every one of these `nextToken()` calls is wrapped in `(String)`.

The cause is simple. `StringTokenizer.nextToken()` is declared to return `String`, so the cast does nothing, and the compiler reports it as redundant. Each loop copies the same pattern, so the warnings pile up in this class and in the sibling readers.

The fix is to drop the `(String)` prefix at each `nextToken()` call and leave everything else alone. I looked at alternatives the code suggests. I could replace `StringTokenizer` with `String.split`, or pull the repeated "name(fields|order)" parsing into a helper. Both would change behaviour: `split` keeps empty tokens where the tokenizer skips them, so the empty-field guards would start firing differently. Either one also widens the review well beyond a warning cleanup. There is also a remaining `(String)publicforeignkeytable.get(xfield)` cast. Whether that one is redundant depends on how the table is declared, which probably means a raw `Hashtable` or `Map`. If it is raw, that cast is required, so I leave it unless I confirm the map is typed.

Since a cast on an expression that already has type `String` compiles to nothing, the bytecode should be identical. The edge cases stay as they are: the `xfield == null || length() == 0` guard still runs first; `pffieldlist` still depends on its value before the "(" check; and entries without "(" or "|" still take the plain path. I should not touch existing quirks, such as how `pffieldlist` behaves when "(" is present but nothing follows it.

The same cleanup belongs in the sibling classes that share this pattern: the attribute reader and the generic `loadFromTable` loops. The system reader's `getDataSetRead` results are cast to `ArrayList`, and those casts are probably redundant too, so they can go if that method is declared to return `ArrayList`. The `(List4SysUser)` cast on a freshly constructed `List4SysUser` in the codomain writer's protocol call is redundant as well. A test should load a codomain row with a private key, a public key with "(fields|order)", and a plain key without parentheses. It should assert the same values, field lists, order-by and key field before and after. A warning-clean compile of these classes confirms the goal.